The store SMS purchase screen cannot be maintained in its current state. Its toasts, its event-bus subscription and its WeChat pay request all go through calls with unclear one-letter names, such as EdgeEffectCompat.a, EventBus.c().c and PayReq fields c through i. Nobody can tell at a glance what these calls do. The "WeChat not installed" toast in the pay path also probably does not resolve. The screen should use the project's normal toast helper and the readable EventBus and WeChat SDK APIs. Callers also need a simple way to open the screen, with or without it closing after a successful save.

Every failure path in this activity reports its message through EdgeEffectCompat.a(context, msg), and so do some success paths: the save and setStoreSMSDetail. Judging by the arguments, it shows a toast, but the name says nothing about that. In onResume and onPause the activity subscribes through EventBus.c().c(this) and unsubscribes through EventBus.c().d(this). The WeChat pay code checks msgApi.a() and fills PayReq through single-letter fields. The "Sign=WXPay" value goes into h, which the nearby comment calls the fixed package value. I can only work out which field is which from the values assigned to them. The code uses activity.toast("微信未安装"), but the anko toast extension is not imported, so that line probably does not compile as it stands.

The fix is mostly a faithful translation. Every EdgeEffectCompat.a call becomes ToastUtils.showToast with the same context and message. The sibling activities already use that helper, and their own toasts are moving the same way, so this screen stays consistent with them. The subscription becomes EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. That keeps the existing pairing, so the activity never registers twice without unregistering in between. The install check becomes isWXAppInstalled. The pay fields map onto their SDK names by the value each one receives: appid to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp and sign to sign. packageValue keeps the literal "Sign=WXPay". I add the org.jetbrains.anko.toast import so the not-installed branch keeps its current wording.

I could route the not-installed case through ToastUtils as well. However, the current line already calls toast directly, and I want to change behaviour as little as possible, so I only add the missing import. I also keep outTradeNo being assigned before sendReq. The comment warns that onEvent starts polling with it, and an unset lateinit would throw there.

For launching the screen, I add a companion factory that builds the Intent with a "needFinish" extra. It defaults to true, which matches the path where a successful save calls setResult(RESULT_OK) and finish(). A second helper covers the case where the screen should stay open. Callers then stop spelling the extra key by hand. I still need to check where the activity reads "needFinish" and what default it uses when the extra is missing. If that default differs from true, old launch paths and new ones would behave differently. I also need to find the existing call sites that start this activity and decide whether to move them onto the factory.

Beyond this activity, the same cleanup runs through other screens. EdgeEffectCompat.c for images becomes loadCornerImage, UserInfo setters become property assignments, and adapter accessors are renamed. Those changes belong to their own files. Here, the risk is only that ToastUtils.showToast and the EventBus and SDK names resolve with the signatures I expect, and the build will confirm that.

A test should check that the factory's Intent targets this activity and carries needFinish set to true by default and false from the not-finished helper. A pay test should build the PayReq from a sample wechatDataBean and assert each named field, including packageValue equal to "Sign=WXPay". An instrumented check could confirm that the activity is registered on the event bus after resume and unregistered after pause.